Several client views build collections from stream pipelines in a roundabout way, using throwaway Function and Stream locals and clumsy names such as "streem" and "pedidosRastreionew". Rewrite these spots as clear, direct code that is easier to read and maintain. Nothing should change in what users see.

In ConfiguracaoView, the method that builds the comma-separated list of the selected branch codes works in three steps. It declares a Function<FilialDto, String> lambda, then keeps an intermediate Stream<String> in a local, then collects it to a list. I can write this as one chain from getItensSelecionados() through map(FilialDto::getCodigo) to Collectors.toList(). The Function and Stream imports then become unused and go away, and the loop that joins the codes with commas stays as it is. I am deliberately not replacing that loop with Collectors.joining. The loop leaves a trailing comma, and the code after it may rely on that.

The same cleanup applies elsewhere. In EnvioRastreioView the Stream import goes, the streamed set collects directly, and the "streem" and "pedidosRastreionew" locals become pedidosSemUrl. The filter predicate and the set passed to alterar stay the same. ParamUtil's validateParam drops new String() and a redundant null check on trim(). Behaviour must not change, so a test should confirm that the branch codes come out in the same order and that validateParam still returns null for blank input and the untrimmed value otherwise.